The AccountLinker interface takes its Twitter session as an opaque type, `v`, imported from `d.p.a.a.a`. That name says nothing about what callers must pass. The signature should use the Twitter SDK's real session type, so the contract is readable and implementations and callers line up with it.

Today `linkByTwitter` on AccountLinker takes a parameter of type `v`, imported from `d.p.a.a.a`. The parameter name `twitterSession` is the only sign that this is meant to be the Twitter SDK session. `AuthManager.loginByTwitter` uses the same unclear import. I want both interfaces to name `com.twitter.sdk.android.core.TwitterSession` directly, so the login and linking paths share one readable type. I could add a typealias that keeps `v` around, but that would keep the unclear name alive, so I prefer the plain import. The other methods stay untouched.

Every implementation of AccountLinker, and every call site that passes a session into `linkByTwitter`, probably needs its imports updated to match. I still need to check those, along with any fakes used in tests. Nothing changes at runtime, so the real check is that the project compiles and any existing linker tests still pass a `TwitterSession` through.